The playlist screen's player bar only offers play/pause and a way to open the player. It should also show whether the playing song is a favourite, let the user toggle that, and let them stop playback right from the bar. Then they don't have to open the full player for these common actions.

DefaultValueProvider is what the playlist screen gets for its player bar. Today it holds isPlaying, the play mode, the track and its artwork URL. FlowWrapper's kind 5 builds it from PlaybackUiState using only those four fields, so the favourite state never reaches the bar. I am also reworking the bar into a drawing routine that takes the shown state and separate play/pause, favourite and stop actions. That routine uses Favorite and FavoriteBorder icons, so it needs a boolean to choose between them.

I am adding an isFavorite field with a default of false and placing it last. Existing positional constructions stay valid, and the empty default still means nothing is playing and nothing is marked. FlowWrapper passes state.isFavorite through. A test should check that the flow's emission carries isFavorite from PlaybackUiState, and that the bar shows the filled icon only when it is true.